The loan processing screen wraps every read of the pre-filled loan amount in an explicit cast to String, even though the value already comes back as a String. The same pattern of casts that change nothing shows up on the dashboard screens. This is noise: it triggers redundant-cast warnings, hides the real type of the data, and makes readers think the value might not be a String. I want these reads to rely on the declared type, with no change in behaviour, so the code reads plainly and the warnings go away.

In LoanProcessingActivity the response handling reads finalFormDataResponse.getPreFilledAnswers().get("loanAmount") in four branches. These are the bank-details path, the "Personal Loans" path for product 2, the fallback to EligibleOffersActivity, and the offer-list path. Each one casts the result to String before storing it in selectedLoanAmount or loanAmount and passing it on through Intent extras. The casts only make sense if the map's values are untyped. For the plain assignment to compile, getPreFilledAnswers() has to return a map whose values are String. So before I drop the casts I need to confirm that declaration on the response model. If it is still a raw or Object-valued map, the casts are not redundant yet, and the type has to be fixed first.

I am removing the casts rather than adding some helper that fetches and converts the amount. The value is already the right type, and a wrapper would only add indirection. Runtime behaviour stays the same. A missing key still gives null, just as it did before, because casting null is allowed. The existing comment says "200000" is sent when the amount is absent, and nothing in this cleanup touches that handling. The Intent extras keep the same keys and values.

The same kind of tidy-up belongs in the related fragments. In NADashboardFragment, the outer (float) on the percentage expression does nothing, because the division is already float. In DashboardFragmentOld, setProgress((int) 0) casts an int literal to int. Both lose the cast with identical arithmetic. There is no new behaviour to test here. The checks are that the project compiles with the typed map, and that the loan amount extra still carries the same string down each of the four navigation paths.